The connector classes name their ThalesSDKContextConnector constructor parameter thalesApplicationContextSimConnector. That name is long and points to the wrong class, so readers can confuse the SDK connector with the application-context path. Give the parameter a short, accurate name in the constructors without changing what they do.

The VolumeManagerConnector constructor takes a Context and a ThalesSDKContextConnector. It stores them in mContext and mMgr, then calls Connect() to start binding. The second parameter is called thalesApplicationContextSimConnector, which suggests the ThalesApplicationContext branch that ThalesSDKContext picks in its other mode. The field it is stored in is already mMgr, so I'm naming the parameter mgr to match the field. I'm not switching to a "this.mMgr = thalesSDKContextConnector" style, because mgr is shorter and fits the field's existing naming. The "this." qualifier stays, since this constructor already uses it.

The rename is local to the constructor, so callers that pass a ThalesSDKContextConnector are unaffected. Behaviour stays the same: binding still starts in the constructor, and a failed bindService still leaves mService null. The sibling connectors (UsbAccess, Navigation, Locale, Offload, FlightData) get the same rename, and I'll check the remaining connectors for the old name. No new test is needed beyond the build succeeding and the existing connection paths still working.